The channel fragment has several small faults. Typing a page number that is not a number (for example an overlong value) crashes the screen. Guests get a progress dialog that never closes. The pending-applications banner never appears, even when editor or reviewer applications are waiting. Recycled list rows for forced subscriptions still respond to taps meant for an earlier row, and a tap during a pending layout can crash. The unread badge can update the wrong home screen. Each of these should behave sensibly so the screen stays usable and shows correct information.

Several faults sit in this fragment, so I'll handle them together. The page-jump handler compares the typed text with currentPage and then calls Integer.parseInt on it. Nothing catches the NumberFormatException, so an overlong or non-numeric entry takes down the screen. Empty input already gets the "請輸入頁數" toast. The simplest consistent behaviour is to parse into a local first. On failure I show that same toast and return before currentPage changes. Only a value that parses gets assigned, and then the existing clamp to totalPages runs.

requestDetail builds and shows a ProgressDialog before it checks the role. For a "tourist" it returns early and sends no request, so the only thing that ever dismisses the dialog, the getSubscribe branch of onSuccess, never runs. I'll dismiss the dialog in that early-return path. Moving the show after the role check would also work, but dismissing right where we bail keeps the current structure and comment intent easy to follow.

The apply-count banner is a plain bug. Inside the branch where reviewerApplyCount or editorApplyCount is above zero, it still sets applyCountText to GONE, so the text never shows. That branch should set VISIBLE. The format string's argument order stays as it is: editor count first, reviewer count second.

The unread badge is the subtler one. homeActivity is static and only assigned in newInstance, so onSuccess notifies whichever HomePageNewActivity created a fragment most recently. That may be a different or destroyed activity. Rather than rework the static field, which other code may still read and which needs a look, I'll route the update through this.context. I'll guard it with an instanceof check, so a fragment hosted elsewhere simply skips it. I'm assuming context is the attached activity, which I should confirm. I'll also add onDetach to null the static field when it points at the activity being left, so the field stops holding a stale activity. The comparison keeps a newer activity's assignment intact.

In the adapters, the channel row's click listener passes getAdapterPosition straight to openChannelDetail. That can be -1 while a layout is pending, and get(-1) would throw. I'll ignore the tap when the position is negative, matching the other adapters. Separately, the frozen (forced subscription) branch sets a crown icon but attaches no listener. A recycled holder therefore keeps the previous row's subscribe toggle. I'll clear followIcon's listener in that branch. The second adapter has the same pattern with subscribeButton, so I'll clear that listener in its freeze branch too. Clearing is better than a no-op listener because the icon shouldn't look tappable in behaviour.

Tests should cover several cases. A non-numeric and an overlong page entry should leave currentPage unchanged and show the toast. A guest calling requestDetail should end with no showing dialog. Non-zero apply counts should make applyCountText visible. A recycled holder that switches to a frozen row should do nothing on tap. A click with no adapter position should not throw. Finally, with two home activities created in sequence, the getSubscribe response should reach the one the fragment is attached to.